The text-field dialog code spells "length" as "maxLenght" in several places: the parameters of nativeOpenDialog and openDialog, their Javadoc, and the public field and constructor of the dialog message holder. The confirm handler also stores the typed text in a local named "getValue", which reads like a method call. These names make the code harder to read and search. I want them corrected and clarified across the class. Dialog behaviour must not change: same ids routed to the same callbacks, and the same length limit applied to the input.

Right now nativeOpenDialog(id, title, cValue, dValue, type, maxLenght) wraps its arguments in an OpenDialogMessage and sends it to mHandler with what = 6. The handler unpacks it and calls openDialog with the message's maxLenght field. openDialog builds the dialog, prefills the input, and applies an InputFilter.LengthFilter built from that value after setText. The confirm click handler reads the input into a local called getValue. If the text is not empty, it sends the text to setCocosPlaceHolder for ids 1000 to 1004 and to setCocosPlaceHolderCameo for ids 1005 to 1007.

Nothing here is functionally broken. The problem is naming. "maxLenght" is a misspelling that runs through a public field, a constructor parameter, two method parameters and their Javadoc. Anyone grepping for "maxLength" misses all of it. "getValue" as a local String looks like a getter call at every use site. I'll rename the misspelling to maxLength everywhere it appears in this class, and rename the local to value. The calls to setCocosPlaceHolder and setCocosPlaceHolderCameo keep their arguments in the same order.

Renaming method parameters is safe even though nativeOpenDialog is probably called from native code. JNI lookups use the method name and type signature, not parameter names, and neither of those changes. The public field OpenDialogMessage.maxLenght is the one spot where a rename could break something outside the class. That would happen if other Java code, or native code through GetFieldID, reads the field by name. I believe nothing does, but I still need to search the project, including any native sources, for "maxLenght" before committing. If something does read it, I'd have to update that reference too rather than leave the old name around.

Every edit has to be consistent. The handler's read of opdMsg.maxLength, the constructor assignment and the field declaration must all agree, or the class won't compile. In openDialog, the LengthFilter must use the renamed parameter. I'm keeping the existing comments as they are. The one noting that the filter limits only later edits and not the prefilled cValue still describes the behaviour accurately. The one about the final fieldId copy is also still true.

There's no new behaviour to test, so the goal is to confirm nothing shifted. A useful test opens a dialog through nativeOpenDialog with a given limit and checks that the EditText's LengthFilter carries exactly that value. A second check confirms that confirming non-empty text for an id in 1000–1004 and one in 1005–1007 still reaches the matching callback with the typed string. Beyond that, a clean build and a search showing no remaining "maxLenght" would settle it.